The printing class that tiles the rib drawing across several pages has some clumsy spots. The constructor creates the curve drawer in a local that shares the field's name and then copies it over. The page-count and page-size arithmetic carries casts and "* 1 / 2" factors that do nothing. The grid position printed on each page uses the unclear names x2 and y2. I want this cleaned up for readability, with identical output: the same page counts, the same "Page N of M" and "( column , row )" labels, and the same sizes.

At present the constructor declares a final local `curvedraw`, builds a `CurveDraw` from `rpv`, and assigns it to `this.curvedraw`. The local hides the field for no reason, so assigning the field directly is enough. `total_pages` is computed as `(pages.width) * (int) pages.height`. `pages` is printed as a page grid and used with `pages.width` in integer modulo, so it is probably a `Dimension` whose fields are already ints, which makes the cast and parentheses noise. That is worth a quick check.

The height expressions `(int)(72 * rpv.length_of_rib * 1 / 2)` are the tricky part. The width line assigns `72 * rpv.length_of_rib + 2 * 72` to an int without a cast, so `length_of_rib` must be integral. The old form therefore evaluates left to right as `(72*len*1)/2` in integer arithmetic. Writing `72 * rpv.length_of_rib / 2` keeps the same grouping and the same truncation, even for an odd length. I am deliberately not writing `72 * (len / 2)`, because that would truncate before multiplying and change odd lengths. The comment's example (length 10 gives 864 x 504) still holds. The same simplification applies where `Set_Dimension` is called before `job.print()`.

`x2` and `y2` are the 1-based column and row derived from `page % pages.width` and `page / pages.width`. Renaming them to `column` and `row` makes the "( , )" label self-explanatory. They are locals, so nothing else needs to change. A test should pin that `setDrawingExtents` still yields 864 x 504 for a rib length of 10. It should also cover an odd length, to confirm the same truncation. Finally, it should check that the total page count and the per-page "Page N of M" and "( column , row )" strings are unchanged for a multi-row grid.